Every class implementing the `notifyUIThread` callback names its three parameters differently: `result`/`isCompleted`/`screenIndex` here, and elsewhere `str`/`success`/`action`, `result`/`status`/`REFRESH_KEY`, or `result`/`onlySingleLoc`/`requestCode`. Several of these names misstate what the values mean. The implementations should use one consistent set of names so readers can follow the callback across screens without behaviour changing.

In this fragment, `notifyUIThread(String result, boolean isCompleted, int screenIndex)` switches on `screenIndex`. For case 36 it checks `result` for "Password updated Successfully!" or the old-password mismatch message, then shows a toast and calls `removeText(0)` or `removeText(1)`. The integer is really a request identifier, not a screen index. Calling the boolean `isCompleted` suggests a success flag, and other implementations call the same slot `success`, `status` or `onlySingleLoc`. I'm settling on `response`, `serverDown` and `requestCode` everywhere. `requestCode` is already used in one adapter, and `serverDown` probably matches what the caller passes, but I still need to check the interface declaration and the call sites to confirm that meaning.

This is a rename only. Every condition, string literal, case label and toast stays textually identical, and only identifiers change. Renaming the parameters of an override doesn't touch the interface contract, so callers need no edits. I'll apply the same names in the other listeners (`VisitsFragment`, `EmailListAdapter`, `ItemInventorySeralizeListAdapter` and the rest). Comments that mention the old names, such as the one about `REFRESH_KEY` 30, need updating too. A check should confirm the project compiles and that request 36 still produces the same two toasts and `removeText` calls for the same responses.